The batch list rows' minus, plus and delete controls should be plain text buttons, not image buttons. The row's view holder still expects image buttons. Once the row layout uses ordinary buttons, binding a row would fail and the batch list would not open. The holder needs to match the layout again.

BatchItemViewHolder holds minusButton, plusButton and deleteButton as ImageButton. Its constructor probably looks them up from the row view, which implies a cast to that type. If the inflated views are Buttons, that cast throws a ClassCastException as soon as a row is created. Button extends TextView and ImageButton extends ImageView, so neither can stand in for the other. I could keep ImageButton and leave the layout as icons. But the wanted outcome is text-labelled controls, so I retype the three fields and the import to Button. The other fields, including quantityInput and unmatchedBadge, stay as they are.

Next I check the adapter and anything else that touches these fields. Click listeners and enabled state work the same on any View. Calls such as setImageResource or setColorFilter only exist on the image types, so they would need to become text calls or be dropped. The row layout has to declare real Button elements, or subclasses of Button, under the same ids. A test should inflate the row, build the holder without errors, and confirm that minus, plus and delete still change or remove the quantity.